The barcode scanner screen is broken. The camera preview only resumes when the camera permission is *not* granted, so once a user allows the camera, scanning never starts. The screen's permission and decoding wiring also doesn't line up with the permission helpers. The scanner should start as soon as camera access is granted.

Today the permission listener in `BarcodeFragment` resumes `barcodeView.barcodeView` when `result.isNoneGranted` holds. That condition is inverted, so a user who allows the camera gets no preview. The resume has to happen when the result is fully granted, and `isAllGranted()` is called as a function. Only `Manifest.permission.CAMERA` is involved, so "all granted" is the case that matters. The rationale branch, `shouldShowRequestPermissionRationale(...).not()`, stays as it is. `decodeContinuous` is reached through a triple `barcodeView.barcodeView.barcodeView` chain, while `resume()` goes through `barcodeView.barcodeView`. I'll call `decodeContinuous` on the same level, which is probably where it lives.

The fragment imports `requestFragmentPermissions` from a bare `helpers` package. I'm adding that helper next to `Fragment.requestPermissions` and importing it from `permission.helpers`. The existing `requestPermissions` builds the request itself. The new helper stops at `PermissionRequestBuilder(...).permissions(...)`, which leaves the build to the caller, so I can presumably attach the listener first. Other callers of the old import path still need a look.

A test should pin down two things. A granted camera result resumes the scanner view. A denial with no rationale available goes down the settings-dialog path and does not resume.